Many backend integration tests open by signing a phone number in through the OTP flow, and each one copies the same three steps. These are: build an AccountApi, request an OTP, then authenticate with the phone and the server's last OTP. That is a lot of noise in every test, and a change to the sign-in flow means editing them all. Tests need one shared way to get a token for a phone.

Right now each test builds an AccountApi from an unauthenticated Retrofit and calls signInWithOtp with an OtpRequest of the phone, "SMS" and "ANDROID". It then calls authenticate with "$phone#" plus server.accounts.lastOtp(phone) and reads body()!!.token. WalletValidatorTest adds an extra !! on the token, which suggests the token field is nullable. I'll put this in an extension on BackendServer in the backend package, next to retrofit and topUp, so tests call server.signIn(phone). The token it returns should be non-null so that topUp and retrofit(token) can take it without casts.

Some tests build their own Retrofit for sign-in: WuzzApiTest has a custom OkHttp client, and TicketPaymentFlowTest and ActivityHistoryApiTest use a local retrofit. The helper will use server.retrofit(null) instead. Sign-in needs no auth header, so that should be fine, but I should check that WuzzApiTest's interceptor is not needed for the account calls. Each affected test swaps in the helper and drops the AccountApi, AuthenticateRequest and OtpRequest imports. The existing tests already cover this: they should still pass, with the same signed-in behaviour as before.